When the app restores the radio screen from the back stack, for example after the activity is recreated by a language change in settings, it can crash. The back-press handler is wired up before the screen has a view. The screen should come back cleanly, and back navigation should still work.

In RadioFragment, a coroutine waits until the fragment is CREATED, delays 300 ms, and then launches a nested whenCreated block. That block builds an OnBackPressedCallback and registers it. This is fine on a fresh start. But a fragment restored into the back stack reaches CREATED without ever getting a view, and the registration code probably touches the view or its lifecycle owner. So on recreation, such as the language switch that now recreates MainActivity while settings sits on top of the radio screen, it fires against a fragment with no view.

I'll keep the outer whenCreated and the 300 ms delay as they are, and change the inner gate to whenStarted. A fragment that is only restored in the back stack never starts, so registration waits until the fragment is actually shown. I'll also update the comment to say why. A test should switch the language from settings, check that no uncaught exception escapes, and check that the activity is recreated.